The staff app's tests repeat the same setup in several places. Remaking a pager fragment's view is done with a detach/attach loop over the support FragmentManager in more than one test. Taking the network down is done with a hand-edited base URL, and the tests don't all use the same dead address. This should be shared so the tests stay consistent and read clearly.

In HomeTest I check that the HomeFragment view, once made again, registers its chat-message receiver only once. Today the test gets main.getSupportFragmentManager(), walks its fragments, and for each HomeFragment runs a transaction that detaches and reattaches it, then calls commitNow. CountTest has the same loop for CountFragment. I'll move it into ServerBase as a static remakeView(main, type) that matches fragments with type.isInstance. HomeTest then calls it with HomeFragment.class and no longer needs the Fragment and FragmentManager imports. commitNow should stay, because the assertion on getReceiversForIntent runs right after the call and has to see the rebuilt view.

Going offline is the same kind of cleanup. LocationTest and RunListTest point at port 1. OrderDetailsTest and MoneyTest use a port taken from a ServerSocket they have just closed. I'll keep the ServerSocket approach in an offline() helper and add online(), which points back to server.url(), so every test switches the network the same way.